On the home screen, tapping a tile in the services grid does nothing, because the tap is never passed to the existing service handling. The "open live ride" and "open live delivery" shortcuts also open their live screens without the order they were tapped for. Both the immediate navigation and the route kept behind the login gate should carry that order id. The Home destination should also be registered again, so the screen is reachable with the same shared auth-gate state as the other screens.

Right now `MainDestinationContent` gates the live-ride shortcut with `requireAuth` using a hand-built string, "live_ride?orderId=$orderId". The immediate navigation, though, goes to `Screen.LiveRide.route`, the bare route pattern, so a logged-in user lands on the live screen with no order id. The live-courier path has the same problem. I'll build both the gated route and the navigation target with `Screen.LiveRide.createRoute(orderId)` and `Screen.LiveCourier.createRoute(orderId)`. That way the route stored for after login and the route used right away cannot drift apart. `launchSingleTop` stays on both so repeated taps don't stack copies of the live screen.

For service taps, `ServiceClickHandler` already exists. Its constructor takes a `MainActivity` and an `authGateLabel` typed `MutableState<String>`, while this composable passes around a `MutableState<String?>` and a plain `Context`. I'll fix the handler's label type to the nullable one, so all screens share the same holder instance. I'll also narrow `prefsContext` to `MainActivity` instead of widening the handler to accept a `Context`, since the handler is written against the activity. `GuestSession.isGuest` and `requireAuth` still get a Context, because `MainActivity` is one. Every caller now has to pass the activity. The Home `composable` in `MainNavGraph` needs to be re-enabled and pointed at `MainDestinationContent` with `prefsContext = activity`. I still need to confirm the handler can be passed as `onServiceClick`, meaning it is invocable as `(Service) -> Unit`.

Tests should check two things for the live shortcuts: tapping with an order id navigates to the route containing that id, and a guest gated on it later resumes to the same route. A service tile tap should reach the handler, including the shared label and epoch updates.